The reward video container uses bare integers for view visibility throughout. Calls like setVisibility(2) and checks like getVisibility() != 1 show up in the countdown, divider, ad tag, close button, app-info fields, score views, sound toggle and video player handling. A reader cannot tell which state each number means without looking up the view framework, and one mistyped digit would quietly show or hide the wrong element. The end card controller has the same problem. I want every visibility read and write in both places to state its intent by name, with no change to what appears on screen or when.

Today the container drives its whole layout through numeric visibility codes on ViewBase objects. In updateButtonVisibility it hides countdownText and dividerLine by setting 2 and shows adTagText by setting 1, each guarded by a getVisibility() check so it only writes when the state actually differs. showCountdownViews sets all three to 1. hideCloseButton, the video teardown, the missing-app-info branch, the score/download fallback, bindDownloadViews and the sound toggle all write 2. showCloseButton, the close button binding and the countdown tick all write 1. isInteractionVisible and the download-icon branch in the event handler read the state back and compare it to 1.

The problem is readability and fragility, not a functional bug. The reader has to know that this view framework uses 1 for visible and 2 for gone. Its numbering is probably not Android's, and that makes the literals easy to misread, so someone used to Android's View constants could "fix" a value and break the UI. Naming the states removes that trap.

I'll use the named constants that ViewBase already exposes, VISIBLE and GONE, rather than adding local constants or a helper like setGone(view). A helper would also collapse the repeated null-checks, but it would change the code's shape across dozens of call sites and mix a refactor into what should be a mechanical rename. Local constants would duplicate the framework's definitions and could drift from them. Referencing ViewBase directly ties each call to the type whose setVisibility receives it. Before doing it I need to confirm that ViewBase.VISIBLE is 1 and ViewBase.GONE is 2. Everything depends on that equivalence, and if either differs the rename silently changes behaviour. I should also check whether there is an invisible state whose code might have been confused with these. No call site here uses a third value, so I map only 1 and 2.

The guarded writes need care. A check such as countdownText.getVisibility() != 1 followed by setVisibility(1) has to become the same constant on both sides. Otherwise the guard and the write could disagree and the view would be set every tick or never. The equality checks in isInteractionVisible and the download-icon branch must stay == VISIBLE, not turn into != GONE, because those are different conditions if any third state exists. The VideoView in the teardown path also takes the ViewBase constant. I need to confirm its setVisibility uses the same numbering, since it is a separate class from the NativeText and NativeLine fields.

The same literals appear in the end card controller, in hideMainView, showEndCard, showWeb, showClose, showCloseView, the image and score fallbacks, and the isCloseVisible and isMainVisible checks. isInteractionVisible in this container calls interactionPanel.isMainVisible(), so the two files must agree on the encoding. I'll convert both together so no raw 1 or 2 is left on the visibility path. I should also search the project for other callers still passing bare integers.

For tests, the point is that behaviour is unchanged. I'd check that updateButtonVisibility leaves countdown and divider gone and the ad tag visible, and that showCountdownViews makes all three visible. The countdown tick should show the text when it was hidden. hideCloseButton and showCloseButton should toggle correctly. An ad without app info should hide the star, cost, size, version, developer and permission views. isInteractionVisible should return true exactly when the ad tag is visible, and otherwise fall back to the panel's check. A small assertion that the two constants hold 1 and 2 would also guard against a framework change breaking this silently.